Group headers in the task list are created with bare numeric type codes, such as 2 for the completed group and 3 for the pinned group. Readers have to guess what each number means, and a wrong number goes unnoticed. The group kind should be stated by name wherever a group is built, with behaviour left exactly as it is.

Right now TaskListBuilder builds its "completed" group with type 2 and its "set top" group with type 3, passing the raw literals to the CommonGroup constructor. The same literals show up in CalendarManager, FourQuadrantsManager and TaskSortManager. Those classes also use 0 for the default group, 4 for date groups, 6 for tags, 7 for projects, 8 for addresses and 9 for absorbed. The same meaning is copied across files with nothing tying the copies together, so a typo in one place would quietly give a group the wrong kind. I'm giving the type codes names on CommonGroup and using them at every construction site in one pass.

The names have to keep the exact integer values, because expand state is looked up through GroupExpandAction using the group. The type probably forms part of that key, and other places probably switch on it. I still need to check any comparisons against literals outside these constructors. A small test should assert that each named type keeps its old value, for example that the complete type equals 2 and the top type equals 3.